The main screen starts a background loader through a class named MainActivity$DataListener, and the UI tasks reach the activity through unclear fields like this$1.this$0. This naming is hard to read and fragile to maintain. The loader should live with the activity under a readable name, still load the Downloads media and then refresh the list and count on the UI thread.

Right now onCreate starts a thread on MainActivity$DataListener. MainRefreshTask and MainCountTask each take a MainActivity$DataListener$Callback. They reach the activity through owner.this$1.this$0 to call showResults, hideProgress and set countText. Those dollar-style names and synthetic-looking fields hide what the chain really is: a callback that holds a listener, which holds the activity. I could keep the separate top-level classes and just rename the fields. But the loader and its callback only make sense next to MainActivity. So I am nesting them as static classes, DataListener and DataListener.Callback, each with a plain final field (activity, listener) set in the constructor. Static nesting keeps the explicit back-reference instead of leaning on implicit outer-instance capture.

In run, DataListener calls ContentStore.shared.load on the activity's external Downloads files directory, which needs the Environment import. It then hands off to Callback.onLoaded, which posts MainRefreshTask and MainCountTask through runOnUiThread. Both tasks have to switch to the new type and use owner.listener.activity. Any other references to the old class names probably need the same update. A test should check that after loading, the results are shown, the progress bar is gone and countText matches the size of ContentStore.shared.items.